Saving the game variables packs each int into four bytes by hand, which duplicates the encoding the game already uses for checksums. The save should use that same encoding, so the two cannot drift apart. The saved record's layout must not change.

Right now the save loop allocates four bytes per entry in game.gameVars. For each index it picks the value, forcing SLOT_EXIT to 0 because slot 0 means "leave the game" and must never persist as 1. It then writes the value high byte first with three shifts. The same big-endian packing is what a checksum write does, so there are two copies of one encoding. If one changes, saved settings and checksums would quietly disagree.

I'll route each value through storeChecksum with offset i * 4, keeping the SLOT_EXIT override inline. This relies on storeChecksum already being in the file and writing exactly four bytes, most significant first, at the given offset. I still need to check that, since any difference would change the stored record. writeRecord(SAVE_STORE, data) and the game.settings assignment stay as they are. A test should save known values, including negatives and a nonzero slot 0. It should confirm the bytes match the old manual layout and that slot 0 reads back as 0.